The profile screen's tests cover changing the grade and nickname, but nothing checks the avatar flow. A person who taps their avatar, chooses "change head image", picks a picture from the gallery and crops it should see two things: the server stores a new headPic that serves the cropped picture, and the avatar on the profile screen changes from the default to the new image. Today nothing would catch a break anywhere along that path: picker, crop screen, upload or display. Please add coverage for it on the profile screen.

UserProfileActivityTest already drives the grade bottom sheet. It finds that sheet through a private helper, sheet, which looks up the fragment tagged "grade_select" in the support fragment manager. The avatar flow opens a different sheet, tagged "change_head_image", so I need the same lookup with another tag. I'll add an overload that takes the tag and have the existing one-argument helper call it with "grade_select". That keeps the grade tests unchanged and avoids a second copy of the lookup.

The gallery pick and the crop screen are also exercised by ChildInfoTest, so I'm putting that part in a shared AvatarPick helper. It generates a two-colour PNG in the cache dir and answers the image picker with it. It then runs CropImageActivity until its CropIwaView holds a bitmap, taps submit, and feeds the crop result back to the host. It also has an assertServesCrop check on whatever headPic the server ends up with. Displaying a file Uri through ImageView.setImageURI fails under Robolectric's default graphics mode. The ImageDecoder there lacks the fd-with-length create of Android 12+, so a host shadow that reads that source as a stream has to come along too.

In the test, I log in, set up the activity and idle. Then I click avatarLayout and wait until the sheet exists and has a view, because the view shows up after the fragment does. I idle again and tap openGalleryBtn, then let AvatarPick handle the pick and the crop. To check the display I capture avatarImage's drawable and wait until it is a different object. The upload is asynchronous, so an immediate comparison would be flaky; waiting for the drawable to change gives me the point when it has finished. Finally I check that the server's headPic actually serves the crop, not just any non-empty value.